Sticker downloads in the download service sometimes leave the UI hanging. When a download fails partway, no result broadcast goes out, so listeners never learn that the sticker is not downloaded. Failed transfers can also leave the output file, input stream and response body open. In addition, the service stops itself after the first result, even when more download requests are queued. Every request should report an outcome, resources should always be released, and queued downloads should all be processed.

At present, when the download throws a ZenreTiaException in the handler, the code only prints the stack trace. No broadcast is sent, so whatever is waiting on "message_progress" never hears back for that sticker. I want the catch to mark the sticker with status 0 through setStickerDownloadedStatus and then call sendIntent, so the failure reaches the UI the same way a success does. sendIntent also calls stopSelf(). That is wrong for an IntentService, which already stops itself once its queue drains. Calling it after one result can drop later queued intents, so I'm removing it and updating the doc comment to match.

In the download routine, output.close() and bis.close() run only on the happy path, and the response body is never closed. I'll wrap the read/write loop and the flush in try/finally. The finally block closes output behind a null check, then bis, then body, so an IOException mid-stream still releases everything. A test should queue two downloads and check that both broadcast a result. It should also force an exception and check for a broadcast carrying status 0 and that the streams end up closed.